Several helpers in this utility class misbehave or leak resources on unusual paths. A text-reading routine crashes with a NullPointerException when the caught exception has no message, instead of handling the error normally. Image compression leaves oversized temporary files behind each time it retries. PDF thumbnailing leaves the renderer open when a document has no pages. The data-column lookup reads from an empty cursor. An HTTP request helper never closes its reader or disconnects its connection. These should all clean up after themselves and fail gracefully, so the app doesn't crash or slowly leak files and handles.

In the text-reading routine, the catch block calls e.getMessage().contains(...) three times to decide whether to throw a SilentException. Many exceptions carry no message, so the check itself throws an NPE and hides the real failure. I'll wrap the existing three-way OR in a null check on the message. A message-less exception then goes to the existing else branch rather than being treated as silent, which is the conservative choice.

The rest is resource hygiene. compressImageFile writes a tempFile. When that file is still larger than maxSizeBytes, the method recurses with sampleSize * 2 and drops the file. I'll delete it before recursing, because every retry would otherwise leave a file behind. The returned file on success has to stay. In the PDF path, when getPageCount() is zero or less we return null with the PdfRenderer still open. Closing the renderer there should release the descriptor it owns, though I want to confirm that close covers the ParcelFileDescriptor too. In queryDataColumn, the result of moveToFirst() is ignored, so an empty cursor reaches getString and throws. I'll read the column only when the index is valid and moveToFirst() succeeds, then update the comment to include the no-row case. The HTTP helper's finally block closes only the output stream. I'll also close streamReader quietly and disconnect conn when it isn't null. Both variables must be declared before the try so the finally can see them, and that still needs a check.

Tests should cover these cases. An exception with a null message must not throw an NPE from the catch. A cursor with no rows must return null. A zero-page PDF must return null without leaking. Repeated compression must leave only the final temp file on disk.